The adapters in the launcher use local and parameter names that say nothing about what they hold. Examples are single letters like `a` and `i`, a misspelled `packagename`, the unclear `mintent`, and names copied from other classes, such as a notification holder called `recentAppViewHolder` and a log tag of "a". Anyone reading or debugging these classes has to work out each variable's meaning from context. The names should match what the values actually are: a view, a position, a launch intent, a package name. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In the desktop adapter, `isPackageInstalled` takes `packagename` and passes it to `getApplicationInfo`. `moveItem` keeps the removed entry in `a` before reinserting it, saving, and calling `notifyDataSetChanged`. `startDrag` calls the dragged view `a` as well. The options dialog stores the result of `getLaunchIntentForPackage` in `mintent`, and `getItem` takes `i`. Every one of these works. The cost is that a reader has to track `a` meaning two different things in neighbouring methods and guess what `mintent` stands for.

The fix is renaming only. I use `packageName`, `movedEntry`, `view`, `launchIntent` and `position`. `position` matches how the rest of the adapter talks about indices. I am deliberately not tightening `getItem`'s `Object` return type or restructuring the nested null and resolve checks in the launch path. Either would change behaviour or signatures, and that belongs in a separate change. `isPackageInstalled` and `getItem` are public, but renaming a Java parameter does not affect callers, so no call sites need updating.

The sibling adapters get the same treatment so the codebase reads consistently. The notification group adapter's constructor parameter `notifiations` is misspelled. Its removal handler calls the key `targetItem`, and `groupKey` is clearer. The `createGroupViewHolder` and `createNotificationViewHolder` methods take an `int i` that is really the view type. The single-group adapter's constructor calls its notifications `apps`, and its bind method calls the holder `recentAppViewHolder`. In the calendar adapter, `TAG` becomes the class name, and the four month/year locals become `cellMonth`, `cellYear`, `shownMonth` and `shownYear`. Those names keep the cell's date clearly separate from the displayed month. I keep the existing `+1` arithmetic and the year check exactly as they are. The only visible effect is that log output from the calendar adapter now carries a meaningful tag.

The main risk in a rename like this is a missed occurrence or a name collision, and the compiler catches both. A shadowing slip that still compiles would be worse. For example, `view` must not clash with a field, and `notifications` in the constructor must still be assigned through `this.`. Tests should pin behaviour and not names. `moveItem(0, 2)` on [A,B,C,D] should still give [B,C,A,D]. `isPackageInstalled` should still return false for an unknown package. The calendar should still highlight today only when month and year both match.